The recomposition wrapper for the side action button still refers to its composer and changed-flags helper by unclear names (j_2, m2_2.a). It should use the Compose runtime's public Composer and flag-update API, so the code reads clearly and matches the rest of the codebase.

Today TextContentLambda.invoke casts its first argument to j_2 and reads the second as a Number, discarding the value. It then calls SideActionBar.SideActionButton with the captured label, maxLines, callback, enabled flag and float, plus the composer. The changed flags go through m2_2.a(this.$$changed | 1), and the $$default mask is passed as given. What j_2 and m2_2 are is unclear from their names. The sibling wrappers are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should follow and not be left as the odd one out.

The fix is to swap the imports, the cast type and the helper call, keeping the argument order and the `| 1` exactly as they are. Unlike the FragmentContentLambda and ListenerCallback wrappers, SideActionButton keeps the composer before the flags, so no reordering applies here. The existing comment about the low bit (4 becoming 5) stays accurate. A test should invoke the lambda with a Composer and confirm that SideActionButton receives updateChangedFlags($$changed | 1) and the unchanged default mask. It should also confirm that a non-Composer first argument throws ClassCastException.